The movie info loaders mark where info comes from with a bare 0 or 1 in mMovieInfoGetTo. Only 0 makes createDataFromXml save the fetched body as an .hdp file, so a reader has to dig through comments to learn which value means what. I want that mode to read as a named meaning in every loader, this one included. Behaviour should stay the same. Along the way, small clarity problems in the same file should go too: a parameter name that misleads and a return that does nothing.

Right now mMovieInfoGetTo starts at 1. The constructor sets it to 0 when it recognises the comeplay URL, after cutting mMovieId at the first slash. createDataFromXml then writes xmlBody to mPath/mMovieId.hdp only when the value is 0. The magic numbers say nothing about intent, and the same pattern repeats in the saymove, nosub, anitube, momoiro and base MovieInfoLoader classes. I'll use the named constants MOVIE_INFO_GET_TO_LOCAL and MOVIE_INFO_GET_TO_SERVER. Their declaration and values still need checking: they have to equal 1 and 0, or be otherwise consistent, so the save condition holds exactly as before. A lookup table or an enum would mean changing the field type in every loader, so named int constants are the smallest change that keeps the int field and the comparisons intact.

In the same class, the IOException catch ends with a return that is redundant, because nothing follows it in the method, so removing it changes no flow. dispatchOnOccurredError takes a parameter named type, but what it forwards to onOccurredError is really a message, so I'll rename it to message. A test should check two things. First, a comeplay-style URL still produces an .hdp file named after the constructor-cut id, because the file is written before parsing. Second, any other URL writes nothing.